Call sites of the shared `labelW700MelnoTia` text composable use inconsistent argument names for the font family. This dialog uses `fontsFamily`, and other screens use `font`. They should all use the standard Compose `fontFamily` name so the calls match the design-system label's parameters and the build is consistent.

In `ImageListDialog`, two `labelW700MelnoTia` calls pass `fontsIranSansFaNumFamily` under the named argument `fontsFamily`. One is the title, and the other is the image-count hint built from `minimumImageCount` and `maximumImageCount`. Across the project the same label gets the font as `fontsFamily` in some places and as `font` in others, and its colour as `textColor` in some places. The label is probably moving to Compose's own names, `fontFamily` and `color`, so the old keywords would no longer match any parameter. The simplest fix is to rename the argument at each call site. Keeping an alias parameter on the label would let the drift go on.

The `fontsIranSansFaNumFamily` value stays as it is. Both the lower-case and the capitalised spellings exist, so the reference itself still resolves. Only the named argument changes. Here `style = 16.sp` and `style = 12.sp` stay, though other call sites pass `fontSize`. Whether `style` is still a valid parameter on the label needs a look. Other dialogs and screens need the same rename. A compile of the module is the real check, plus perhaps a screenshot test showing the Persian-digit font still applies to the count hint.